Several screens pass raw integer resource IDs, such as 2131953018, to setText, setTextAppearance, setBackgroundResource and showMessage. These numbers are unreadable, and they break silently whenever resource IDs shift. Each one should refer to its named resource through the R class, so the code stays correct and reviewable.

In FeedScreen the title gets its text, its text appearance and the list background from literal integers. Nothing ties those numbers to a resource name. If resources are added or reordered, the generated IDs move, and these calls would point at the wrong string, style or color, or at nothing. The fix is to import ru.talvira.app.R and use R.string.feed_title, R.style.TextAppearance_App_Feed_Title and R.color.surface_secondary. I'm keeping the literals out of constants or a lookup table, because the R references already carry the meaning and get checked at compile time.

The same pattern shows up elsewhere and gets the same treatment. AppScreen's showMessage calls and the notification prompt, FavoritesScreen's SwipeHelper width, LightProfileScreen's field title and ChatScreen's Glide placeholder all switch to named resources. The value behind each name has to be confirmed to be what the old integer pointed at. The main risk is swapping in a resource that has the right type but the wrong content. A UI check of the feed title text and style and the list background would pin that down.